Robolectric tests need to find a particular kind of view, such as the menu button, somewhere inside a screen's view tree. Today each test class writes its own recursive search. The new bike-flow tests need the same lookup, so a single shared helper on the base test class is wanted, rather than more copies.

AccountJobsTest has a private activityMenuButton that walks the view tree recursively. It checks whether the view is a MenuButton and otherwise descends into ViewGroup children until it finds one. That search is tied to a single type and cannot be reached from other test classes, and BikeJobsTest is about to need view lookups too. I want the search on AppTest, generic over the view type. A reified inline findView<V> keeps call sites short, such as findView<MenuButton>(bikes.requireView()). A public inline function cannot call a private recursive function, though, and reification does not pass through recursion. So the recursion goes in a non-inline findViewOrNull that takes a Class<V> and uses isInstance and cast.

The search is depth-first and returns the first match. The root view itself counts, and a view that is not a ViewGroup simply yields null. findView asserts non-null with !!, so a missing view fails the test loudly. AccountJobsTest should then drop its private helper and call findView instead, and the logout test is enough to show the shared version works.